In IconPackManager, the comment describing the stored icon-pack JSON ("color_iconpack.json") sits directly above the `bind` method instead of `readDefaultData`, followed by `bind`'s own comment. Readers and doc tools attach it to the wrong method, and `readDefaultData` appears undocumented. The file should read cleanly, with each comment next to the method it describes and no change in behaviour.

Right now the class has two KDoc blocks stacked back to back. The first describes the icon-pack JSON last stored and is meant for `readDefaultData`. The second belongs to `bind`, which writes `option.title` to the app preferences: under "theme_icon_pack_preview" while `flagEnabled` is set, otherwise under "theme_icon_pack". With `bind` placed between the first comment and `readDefaultData`, the JSON comment is dangling. It documents nothing, and `readDefaultData` shows up bare. I could just move the JSON comment down, but `bind` also sits oddly among the data-reading helpers. So I'm moving `bind` below `loadDrawable`. That lets the JSON comment fall straight onto `readDefaultData`, and the preference-writing method joins the other action methods.

This is purely a move. The body of `bind`, its signature, the two preference keys and the unused `callback` parameter all stay exactly as they are, so callers need nothing. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A check that `bind` writes the preview key while `flagEnabled` is true and the real key otherwise would still pass unchanged.